The splash screen helper fragment has two problems. First, when no app framework module implements VersionComparator and the server flags a forced or notify update, the version check fails on a null comparator instead of simply skipping the update dialog. Apps that don't ship a comparator should get through startup cleanly. Second, the one-dialog-per-fragment guard is never cleared. A bootstrap error that arrives after the EULA dialog has been dismissed on pause can therefore be suppressed for the rest of the fragment's life. Both should behave sensibly, and the code comments should describe what actually happens.

In the app-version handling, versionComparator starts as null and is only set when AppFrameworkManager finds a module implementing VersionComparator. The update condition calls versionComparator.isVersionHigherThanCurrentVersion whenever isForceUpgradeRequired or appVersion.shouldNotifyUpdate() is true, so a missing module means a NullPointerException during splash. The existing comment even admits this. I'll add a null check to that condition so a missing comparator leaves isUpgradeOptional false and no update dialog appears. The other option is throwing a clearer error or assuming the version is higher. That would force a dialog we can't justify, and treating "can't compare" as "no update" seems the least surprising. isForceUpgradeRequired and upgradeUrl are still assigned from appVersion before the check, so that state stays the same. I'll rewrite the comment to say no update dialog is shown.

On pause, the fragment finds the EULA dialog by TAG_FRAG_EULA and dismisses it, but isDialogOnScreen stays set. The bootstrap-error path in the receiver only shows BootstrapErrorDialogFragment while that flag is false, so an earlier dialog permanently blocks later ones. I'll reset the flag right after dismissing the EULA and update the comment at the error path to match. I'm deliberately keeping the change narrow. The force-update dialog is dismissed in the same place, and whether it should also clear the flag still needs a look, probably depending on where the flag gets set.

Tests should pin down two things. A forced or notify update with no VersionComparator module completes without throwing and leaves isUpgradeOptional false. After a pause that dismisses the EULA, a later bootstrap error still shows the error dialog once.